The collapsing header above the tabbed lists should follow scrolling only on the page the user is viewing and remember each page's offset. Today each fragment reports a value named as a layout resource id where a tab index is expected, so matching to the current page is unreliable or misleading.

In the activity, onScroll takes its first argument as firstVisibleItem, runs it through remapTabIndex and compares the result with currentPage. Only on a match does it store posY in pageScrollOffsets and move headerView. The fragment side passes getLayoutResId() as that argument, while the listener's own documentation calls it the page or tab index. If any subclass returns a real layout resource id, remapping it probably never yields a pager position, so the header would not move. Even if subclasses happen to return tab indices, the names in both places contradict the contract.

I will rename the abstract method to getPageIndex in BaseHeaderListFragment and rename the activity's parameter and local variable to page and position. The comparison logic stays the same. Every concrete subclass has to implement getPageIndex and return its tab index, and I still need to check each one. A test should confirm that scrolling the visible tab moves the header and records its offset, and that scrolling a hidden tab does neither.